Saving from the editor is unreliable in a few ways. Each save picks a random Image-N.jpg name, and when that name is already taken the older image is deleted and replaced, so earlier work can silently disappear. A save that fails, for example because the source photo has gone, can still be reported as saved. Releasing a seek bar without dragging it can store a stale value instead of that bar's own position. Saves should never replace earlier ones, failures should show the save-failed message, saved files should be announced to the gallery, and touching a bar should keep its real value.

In ImageHandlerActivity, saveBitmap draws a number from 0 to 9999, builds Image-N.jpg, and if that file exists it deletes it before writing. It records savedImagePath as soon as the output stream opens and swallows every exception. So a repeated number wipes an older save, and the caller cannot tell a failed write from a good one. Separately, progressValue is only updated in onProgressChanged while dragging, so a bar that is touched and released without moving stores whatever another bar last left behind.

The fix on the activity side is for the name choice to keep drawing while the file exists, for saveBitmap to return whether it worked, and for progressValue to be taken from the bar when the touch starts. I prefer redrawing to a counter or a timestamp because the existing Image-N scheme and its 0 to 9999 range stay as they are. A successful save should also send a broadcast carrying the saved file's Uri so the gallery picks it up. In this test class I need to pin each of these down.

For the seek bar, I start and stop a touch on seekbarSizeLogo with no drag and assert that the stored logo size equals the bar's own progress. For the high-quality save, I check that the latest broadcast intent carries Uri.fromFile of the saved file. The new test crowds the save folder first; the assertions suggest the helper probably fills it with empty files so that only Image-0.jpg is free, which forces the redraw. The first save must land in Image-0.jpg with content, and it must be the only non-empty file, so nothing earlier was replaced.

The failure case deletes DCIM/photo.jpg and saves again. It must show txt_savefailed and leave the folder at exactly 10000 files, so no empty file is created. This probably works because the failure happens before any name is picked; with every name taken, the redraw loop would otherwise never end, which is worth checking. I also need the List import for the broadcasts. The batch screen and the service get matching tests.